A running data monitor cannot be shut down reliably from another thread. It keeps resending its request until it is paused, has no request, or a send fails. There should be a clean way to stop it so that no further requests go out, and pausing from another thread should take effect promptly.

Right now `run()` takes one request from `nextRequest()`, clears the pause with `setPaused(false)`, and then loops. Each round it calls `connection.send(request)` and `idleWait()` for as long as `isActive()` holds, the request is not null, and `send()` returns true. `paused` is a plain boolean. When another thread calls `setPaused`, the looping thread is not guaranteed to see the change, so the monitor can keep sending. There is also no way to end the loop on purpose apart from pausing it.

I'll make `paused` volatile. I'll also test a `stopRequested` flag first in the loop condition, so that once a stop is seen, `send()` is not called again. That flag has to be volatile too, and `stop()` is what sets it. Pausing alone isn't enough for this, because `run()` clears the pause on entry. A stop requested while `idleWait()` is running only takes effect after that wait returns. A test should call `stop()` from a second thread and check that `send()` is not called again after the next condition check. It should also check that a pause set from another thread ends the loop.